When the reading-settings screen is recreated while a lesson runs, for example after the device is rotated, a retry afterwards no longer has the lesson it should repeat. Returning to the screen can also register a second Arena observer. A retry should still replay the same lesson, and the fragment should keep a single observer for its whole life.

Right now onViewCreated always builds a new ArenaHandler and registers it with BDArenaConnector. onDestroy removes the observer, but onViewCreated runs again whenever the view is rebuilt for the same fragment instance. Each new view therefore adds another handler, and only the last one is ever unregistered. Separately, latestLesson exists only as a field, so when the activity is recreated mid-lesson the new fragment loses it, and the retry result has nothing to replay. I'll guard the registration with arenaHandler == null so that one handler serves the fragment's lifetime. I won't move unregistration to onDestroyView instead, because the comment ties the handler to onDestroy.

For the lesson, I'll put latestLesson in onSaveInstanceState and read it back when savedInstanceState is non-null. This relies on Lesson being Serializable, which needs a check. A null lesson saves and restores cleanly. The solfege and academy fragments need the same treatment. A test should recreate the activity mid-lesson, deliver a retry result, and assert that the same lesson starts again. It should also count the observers after leaving and coming back to the screen.